When a new player view attaches to the saved player state, the cached ad view is sent to the previously attached view rather than the new one. The new view therefore comes up without its ad. Separately, restoring the quality/speed/subtitle picker can crash when no video id is cached. The new view should get the ad, and a missing video id should not crash it.

In the setter that replays cached values onto a newly attached view, the ad view is restored by calling `setAdView(adView, isFirst)` on this state object itself. The comment beside it admits that this forwards to the previously attached view, not to `value`, so the new view never gets the cached ad. The fix is to call `value.setAdView(adView, isFirst)` directly, the same way the picker and every other replay already target `value`.

The picker restore checks quality, speed and subtitle info for null, but not the video id. It then uses `videoId!!`, which throws if the id was never cached. I'll copy `videoId` into a local alongside the other saved values. I'll add it to the null check so the method falls through to `cancelQualityDialog()` instead of crashing, and I'll update the comment to match. `subsDialogInfo!!` stays as it is. A test should attach a second view and check that it, not the first, receives the ad view. A second test should set all picker info except the video id and check that the dialog is cancelled with no exception.